The effect list screen still talks to the old avatar store: it registers and unregisters its change listener there, reads the avatar list from it, and asks it to fetch avatars when nothing is loaded. The rest of the app now uses the cloud store for the same data and change notifications, so this screen must use it too. Otherwise it falls out of step with the other screens or stops building. Its photo preload launch should also be written in the standard coroutine form. The tabs, the filtering and the refresh behaviour must stay exactly as they are.

Right now `EffectListActivity` implements `AvatarRepository.ChangeListener`. In `onStateChanged` it ignores every state except 1. On state 1 it detaches itself from `AvatarRepository`, clears `items`, and refills them for the current tab. On tab 1 that means the entries of `AvatarRepository.avatars` whose `type == 5`. The same type-5 filter runs again during setup. If `items` comes out empty, the screen calls `AvatarRepository.fetchAvatars()` and registers itself as a listener, so it is told when the data arrives. On teardown, inside the try block, it unregisters the tab and page listeners and then detaches from `AvatarRepository`.

The need comes from the store moving to `CloudStoreManager`. The sibling screens, `MivoViaActivity` and `RetakeExpressionFragment`, already implement `CloudStoreManager.ChangeListener` and read `CloudStoreManager.effects`. This screen should use the same type in the same way. I'll switch the interface it implements, the `avatars` reads, `fetchAvatars`, and `addListener`/`removeListener`, all in one pass. The one thing I must not get wrong is symmetry. If `addListener` goes to the new store while either `removeListener` call still points at the old one, the activity stays registered after it is destroyed and leaks. A callback could also then arrive for a dead activity. So every call site has to move together; a half-migrated state is not an option.

The second piece is the preload in the storage-permission branch. It currently goes through `CoroutineLauncher.launch(lifecycleScope, null, null, new PreloadCoroutine(repo, null), 3)`. That looks like a default-arguments entry point: the two nulls are placeholders and the trailing 3 probably marks both of them as "use the default". That reading is the part I am least sure of, so before relying on it I want to confirm the mask semantics in `CoroutineLauncher` or the project's equivalent. If I have it right, the equivalent direct call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The coroutine still starts at once on the lifecycle scope and is still cancelled with the activity. The other screens are moving to the same standard coroutine entry point, so this keeps them consistent.

I could keep the old launcher helper and only rename the store. But that leaves a second, non-standard way of launching coroutines in one screen, plus a magic number nobody can read. Another option is to add a small adapter so the old store name keeps working. That only hides the split and makes the listener bookkeeping harder to reason about.

Things that should stay untouched: the `state != 1` early return, the type-5 filter, the empty-list fetch-and-listen path, and resetting `ready` to false. The preload must still run only when `PermissionManager.PermissionChecks.hasStoragePermission` returns true. Other classes still refer to `AvatarRepository`, and they need a sweep so the old store is not left holding listeners nobody removes. I should also check that `CloudStoreManager` exposes `avatars`, `fetchAvatars` and a `ChangeListener` whose callback matches `onStateChanged(int)`.

A test should check four things. First, with an empty store, opening tab 1 triggers a fetch and registers the activity. Second, when state 1 is delivered, the activity detaches and tab 1 shows only type-5 avatars. Third, destroying the activity leaves it registered nowhere. Fourth, the preload coroutine is launched only when storage permission is granted, and it stops when the lifecycle ends.